The device permissions report gets its battery-optimization state from a checker method named isIgnoringBatteryOptimizations2, which no longer matches the permission checker being wired into the SDK. The report should read that state from the checker's standard battery-optimization query, so the value stays correct and the code builds against the unified checker.

Right now DeviceMetaProvider fills in the device permissions one after another from permissionChecker. Mic, camera and phone state each map a boolean onto PermissionState.full or PermissionState.none. Battery optimization is the only one that goes through isIgnoringBatteryOptimizations2. The SDK is being changed to build its services from app-level singletons such as AppPermissionChecker.getInstance, so the checker reaching this provider is probably that shared implementation. It should expose the plain isIgnoringBatteryOptimizations query, and the odd "2" variant is unclear and likely does not belong there.

The fix is to call isIgnoringBatteryOptimizations and leave the full/none mapping alone. I still need to confirm that the checker interface declares that method. Any other callers of the "2" variant need checking too. A test should stub the checker to return true and then false, and assert that batteryOptimization comes out as full and then none. The neighbouring permission fields should be asserted unaffected.